The registration tests cover only the successful path for picking an avatar and a cover image. Three failure paths are never exercised. One is the user backing out of the album picker with no image. Another is the user denying the camera permission. The third is a chosen or cropped cover file that no longer exists when the upload runs. Each path should show its own toast to the user: "取消选择照片", "读取相机权限失败" and "上传图片失败请重试". The tests should fail if any of these messages goes missing.

Today the avatar section of the test taps the next button with no avatar, checks the "请输入您的头像" toast, and then goes straight into a real pick. On the cover screen, the next button with no cover is checked with assertNull(next()), and then pickAndCrop runs the happy path. The error branches in the avatar and cover activities are never reached, so a regression there would pass unnoticed.

I want to drive each failure through the same controls a user touches. For the avatar, I tap iv_choose_head and then tv_text_one in the latest dialog, which opens the album. I feed back RESULT_OK with a null Intent, which should produce "取消选择照片". Next I tap tv_text_two for the camera and call onRequestPermissionsResult with request code 123 and CAMERA denied, expecting "读取相机权限失败". I take 123 to be the request code the activity uses, which I still need to confirm in the activity. I place both checks before the avatars count is taken, so neither one adds a file to server.files.

For the cover, I return a Uri for a nonexistent gone.png in the cache dir from the picker. That should go on to a crop activity, whose result I supply with UCrop.EXTRA_OUTPUT_URI pointing at the same missing file. The upload then fails asynchronously, so I use waitFor on "上传图片失败请重试" rather than asserting right away. These steps come after the no-cover next check and before the existing pickAndCrop, so the happy path still starts from a fresh chooser tap. The failures have to leave the screen usable, because the success flow runs afterward. The new code needs imports for Manifest, Uri, File, Intent, Activity and UCrop if they are not already present.